The test that clicks the pro, rating and more-apps buttons on the home screen packs each view id into a string and then parses it back. That round-trip is awkward and hides the real types. The test should keep integer ids as integers and stay easy to read, with exactly the same checks as now.

In proRateAndMoreAppsOpenStorePages, the cases sit in a String[][] table. Each row turns an R.id value into a string with "" + id, and the loop calls Integer.parseInt to get it back before findViewById. The only reason for this is to fit the int next to the expected URI in one string array. The conversion adds noise. It cannot fail, but it has nothing to do with the behaviour under test.

I'll split the table into an int[] of button ids and a parallel String[] of expected store URIs, and index both with one loop counter. A small holder class, or a map keyed by id, would also work, but it's too much for three fixed pairs in one test. The cost of parallel arrays is that they must stay the same length and order. I'll keep the three URIs in the same order as the buttons. The assertions don't change: ACTION_VIEW, then the data string checked against the matching page. No other code needs to change.